Several files import classes under short, meaningless aliases such as f_2, j_2, a_2 and t_2. One example is AdsPrivacySettings in the ads interactor interface and its caller. This makes signatures and call sites hard to read and search. Use the real type names instead, with no change in behaviour.

In AdsThemifyInteractor, ads.AdsPrivacySettings is imported as f_2, so initApplovinAds takes a parameter of type f_2. A reader has to scroll to the imports to learn what it is. The same alias name f_2 means different types in different files. Here it is AdsPrivacySettings. In the media picker utility it is PickMultipleVisualMedia. In the Amplitude wrapper it is AmplitudeClient. That makes grepping useless and invites confusion. Nothing about the names themselves is needed, since none of them collide with another import in the same file.

The fix is to drop each `as` alias and use the plain class name. In the interface this is a pure rename with no semantic change. The collector that builds AdsPrivacySettings from the GDPR success flag switches to the real name in the same pass, though its own file-local alias would still compile. Where a nested type was aliased, like ActivityResultContracts.PickMultipleVisualMedia, I import the outer class and qualify the nested name, which keeps the origin visible. No behaviour test is needed. A clean build of every file that referenced an alias is the check.